The [灵感] tab lists the inspiration posts two to a row, but nothing on it points to today's outfit models. The only way into Jrcdby is its own screen, and the tests even start it directly rather than the way a user would get there. The tab should lead with a card for today that shows the first two of today's posts as pictures. Tapping the card should open Jrcdby, and tapping a picture should open that post. Today's picks should be visible the moment the tab opens, and reachable from where people already browse.

The activity side puts a today card in front of the list as a header view and fills it from example.php page 1, taking the first two entries of its "today" array. That moves everything below it down by one position, and these tests assume the list starts with the rows. Right now `ideaTab()` waits for five rows and returns. `theIdeaTabListsTheInspirationsTwoToARowAndPages` expects the screen text to begin straight after "[提问]" with the four post titles, and it scrolls to position 6 after the second page comes in. `jrcdby()` builds the Jrcdby activity directly with Robolectric, so nothing checks that a user can reach it from the tab.

Counting rows is the first thing to fix. `Phone.rows` subtracts a fixed 3 for the pull header and two footers, so one more header breaks it. I am changing it to subtract `getHeaderViewsCount()` and `getFooterViewsCount()`, which keeps the comment in `ideaTab()` true without hard-coding the header count. The wait for five rows can then stay as it is.

Next is the card's content, which arrives on its own request, separate from the page request. If `ideaTab()` only waits for the rows, later checks on the card can race its load. So `ideaTab()` also waits until the card's `lft_yz` ImageView has a drawable. That tells me today's pair is in and the picture is bound.

With the card on top, the first screen now reads "今日穿搭榜样" and "[收藏]" after "[提问]", and the test should say so. To check the titles, I scroll to position 2 first. Before clicking `lm_more`, I scroll to the last position so the footer is really on screen rather than relying on where it happens to sit. The second-page check moves from position 6 to 7 to allow for the header. `aPostOpensInTheDetailPaneAndBackOrItsButtonCloseIt` clicks `lps_layout2`, which the card now pushes out of view, so it scrolls to 2 before the click. The PrefetchTest assertions on the same tab need the same kind of scroll: position 2 before reading titles, and the last position instead of a fixed 6.

For Jrcdby, `jrcdby()` clicks `gotojrcdby` on the tab's card and takes the started activity from `Phone.next()`, which covers the real route. The Jrcdby test previously opened today's second post from `lft_layout2` inside Jrcdby. I would rather test the card's second picture on the tab. Jrcdby is started from the tab, so `Phone.currentTab(home)` should probably still return the [灵感] tab. Clicking `lft_yz` there should open "针织开衫与百褶裙" dated 2026-12-12, the second entry of today, which matches how Jrcdby orders today's row. This checks that the card and Jrcdby agree on today's pair.

The caching check still holds. The post is fetched once, and after `Phone.offline()` tapping the same picture opens it again with the POST request count still at 1. The test name changes to describe the route from the tab's card and its picture. One gap remains: if the today request fails, `loadToday` only prints the exception and the card stays empty. `ideaTab()` would then time out on the drawable wait rather than fail with a clear message. That is acceptable here, because the test server always answers.